When the scheduled export to REXX fails, for example because REXX rejects the import request with a non-200 status or returns no response, the queued users are thrown away. The failure is only logged and the sweep clears its queue anyway, so those users never reach REXX unless they are saved again. A refused import should instead leave every queued user in place so that a later sweep sends them again, for instance once a newer save carries a corrected token. A user saved while the token was wrong should still end up in REXX.

Today the import call in SaveUserCommandExecutor handles only a 200 response. Any other status, or a null response, goes to the else branch, which logs "Can't export users, REXX returned …" and then falls through to return fileName as if the export had worked. In sweep, the two clear() calls on getObjectsDataMap() and getManagedSystemDataMap() sit in the inner finally next to unlock(). So the queue is emptied on every run, whatever happened. Two things combine to cause the loss: the failure is never reported to the caller, and the cleanup runs unconditionally.

Both need fixing. A refused import has to stop the flow. In that branch I build the message once, log it, and throw a ConnectorException with UNABLE_TO_CONNECT. The exception means the file name never reaches sweep, so sweep's finally cannot delete the file. I therefore delete it right there when deleteFile is set, before throwing. In sweep, the clears move to the end of the try block, after the loop over all managed systems. Any exception skips them, and the existing catch (Exception) logs "User information wasn't exported to REXX". unlock() stays in the finally, so the lock is released on every path. I could clear each system's entries as its export succeeds, but the maps are keyed and shared in ways I'd rather not split up now. Keeping it all-or-nothing is simpler and matches the new comment: the queue is emptied only after every export went through.

There is a cost to that choice. If an earlier system in the loop exports and a later one fails, the next sweep sends the earlier system's users again. REXX import probably treats them as updates by key, but that is worth checking. A managed system missing from the cache is still skipped with a warning. Its data is cleared together with the rest only when the whole run succeeds, and otherwise it stays queued too. The filename variable in sweep keeps whatever the last successful send returned, so the finally still deletes that file on failure. The existing comments describing the old drop-on-failure behaviour have to be rewritten to match.

A failing sweep now retries every scheduled period, at the fixed rate from org.dalvavo.rexx.send.rate. If REXX keeps refusing, the queue grows and errors are logged repeatedly. That is acceptable, because keeping the users matters more than quiet logs.

The test should save a user with a wrong token and wait longer than one sweep, so that the refused import has happened. It should then save another user with the correct token and wait until REXX holds four users. Finally it should check that the first user, "1003" with FirstName "Grace", was stored. That shows the refused user stayed queued and went out with the later run, which probably picks up the corrected token from the refreshed managed-system data.